In the enter-sum dialog, each sum submitted after the first adds another copy of the result. The second checkout shows its error toast twice, and later ones show it more times still. The QR payment dialog and the progress dialog repeat the same way, because every submission reacts to every earlier answer as well. The fix is that each checkout gives exactly one response. One error toast, one progress dialog and one QR dialog per submission, however many sums the user enters while the dialog stays open.

Today the observers on viewModel.loadingState, viewModel.error and viewModel.getFastPayUrl() are attached inside the submit path, right after the checkout call with the parsed sum from binding.searchEdit. Every submit adds a fresh set of observers tied to viewLifecycleOwner, and none are removed until the view goes away. So the second submit has two observers on each LiveData. When the error arrives, showToastError runs twice, and a URL opens two QrCodeDialogScreen instances. The duplicates grow with each submission.

I'm moving the three observe calls into the view setup, just after setUpViews(), so they are registered once per view. I considered keeping them where they are and calling removeObservers first, or guarding with a flag. Both keep registration tied to a user action, which is the wrong place. Registering against viewLifecycleOwner during view creation is the usual lifecycle pattern and needs no cleanup. The bodies stay as they are. Codes 422 and 0 show only the message, other codes get the "code: message" prefix, and a successful QR result still dismisses this dialog. One edge case I should check: if the view model's LiveData holds its last value, observing at setup could replay a stale error or URL on view recreation. That probably depends on how those fields are built in the view model, so it needs a look.

The test should go past the existing 422 case. After the first toast it records ShadowToast.shownToastCount(), submits again with IME_ACTION_DONE, and waits for the count to rise. It then lets the looper run a while longer and asserts the count rose by exactly one. That pins down that the second sum gets its own answer and no repeat of the first.